Watching an input's composition keeps the EditText in memory after the page drops it, so dropped inputs leak for as long as the watcher lives. Watching should not extend the input's life: once nothing else holds the field, it should be collectable.

The watcher already holds its root and its EditText only through WeakReference, but `editable` is a plain strong field. Binding stores the Editable there and sets the watcher on it as a span covering the whole text. The Editable probably carries the TextView's own watcher spans, which point back at the view. So whatever keeps this watcher alive also keeps the Editable, and through it the EditText, which defeats the weak `input` reference. I'll make `editable` a WeakReference too. That matches how `root` and `input` are held, and it avoids depending on the page calling detach at the right moment.

In `bind`, I compare against `editable?.get()` and clear the span from the old Editable only if it still exists. If the old one has been collected, `get()` returns null and the new value is simply bound. In `detach`, a collected Editable means there is no span left to remove. A test should build an EditText that only a WeakReference holds, start watching it, run GC a few times and assert that the reference clears.